In Piece, the two helpers that run on press and release are named showIdle and showActive. Nothing in them is about idle or active visual states. They reread the theme and re-arm the reused modifiers before each tap animation. Readers take the names at face value and misread the press/release flow. The methods should be renamed so each name says what the method actually does, with no change in behaviour.

On activation, when ready and enabled are both true, Piece plays a sound, clears ready, calls showIdle, and then applies pressModifier to body and squashModifier to indicator. On the matching release, it sets ready back and calls showActive before applying releaseModifier. The body of showIdle rereads MainActivity.colorTheme, calls body.Q() and body.P(), reconfigures the scale modifiers such as unsquashScale, and re-arms the reused actions with c(). So the names describe a display state, but the methods prepare modifiers. showIdle even runs at the moment the piece goes active, which is what makes the naming confusing.

I'll rename them to resetPressModifiers and resetReleaseModifiers. Those names tie each helper to the modifier it prepares and say that it resets rather than shows. I'm not changing the bodies, the ready/enabled guards or the order of calls. Both methods are public, so I still need to search the project for any other callers before renaming. No behavioural test is needed. A build that compiles, plus the existing tap behaviour staying the same, is enough.